The data-binding view models, including EdlpViewModel and its siblings for today's sale, ranking, ranking home and return pickup, notify property changes by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only work if they happen to match the generated binding ids. Adding or renaming any @Bindable property anywhere in the module can silently shift the ids, and then the UI stops updating or updates the wrong property. Setters should notify by the property's real generated id, so that the ids stay correct as bindables change.

Today each setter in EdlpViewModel, such as setCategoryList, setSnapshotGoods, setSelectCategory, setShareEnabled and setStoreTabSwitcher, calls notifyPropertyChanged with a literal like 4, 19, 17, 18 or 20. The other view models do the same. Comments in TodaySaleViewModel, RankingViewModel and RankingHomeViewModel admit the numbers must match the generated ids by hand. That is the problem. The data-binding compiler assigns BR ids itself, probably alphabetically across all @Bindable names in the module. Any new bindable can renumber everything, and the literals go stale without a compile error. The result is wrong or missing UI refreshes.

The fix is to import com.jalsalia.hhcws.BR and pass BR.categoryList, BR.snapshotGoods and the rest. That way the compiler resolves the ids and a typo fails the build. I could instead define my own constants or switch these fields to ObservableField, but own constants would drift just like the literals, and ObservableField would mean rewriting the getters and layouts. BR is the tool data binding intends for this. Calls like refreshShareStatus after setStoreTabSwitcher stay as they are. I also drop the explanatory comments, since they only describe the hazard this removes.

The same replacement has to happen in every view model that uses raw ids, including ones outside this set that still need a look. Each BR name must match the @Bindable getter's property name, or the build breaks, which is the point. A test should set each property on a view model and check that a registered OnPropertyChangedCallback receives the matching BR id.